The definition objects in app.di5, such as MessageCacheDefinition, are typed against opaque names like JG.a_2 and GG.a_2, and they import androidContext from mG. Nobody can tell from these signatures what they receive. They should be declared against Koin's own Scope and ParametersHolder types so they read and compile as ordinary Koin definitions.

Right now MessageCacheDefinition implements Function2<JG.a_2, GG.a_2, MessageCache>. Its invoke takes a first parameter named `$this$factory` and an `it` parameter, and it builds MessageCache(`$this$factory`.androidContext()) using an androidContext brought in from mG. The parameter names and that extension call suggest JG.a_2 is probably Koin's Scope and GG.a_2 its ParametersHolder, but the names themselves are unclear and say nothing. The fix is to use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to import androidContext from org.koin.android.ext.koin. I could add type aliases for the old names, but that would keep the unclear names in place, so I won't.

The body and the doc comment stay the same. The sibling definitions in app.di5 need the same treatment, including PaymentMethodRepositoryDefinition, which also calls androidContext. Any module code that registers these objects probably needs a look to confirm it still type-checks. A test should pin down that resolving MessageCache from a container that has an Android context gives a new instance on each call.